When a layout declares a MiGymPrimaryButton as disabled, the button still shows the normal full-strength branded background. It should show the darkened colour that marks it as disabled, so users can tell it is inactive from the moment the screen appears.

Today setBrandedBackgroundAndTextColors reads the branded background and text colours and always calls setBackgroundColor with the plain backgroundColor. The comment on setEnabled says it can run during the super constructor, before the colour fields are set. So when the attributes say enabled is false, the disabled branch probably runs while the colours are still 0, and then the constructor's colour setup overwrites the background with the normal colour. The button's state and its look disagree. The fix I want is to make that setup respect the current state: use the darkened colour when isEnabled() is false. I would rather not reorder the constructors or guard setEnabled, since the setup already runs after the attributes are applied.

I also need to update both comments. A Robolectric test should inflate the button with android:enabled="false" and a known primary colour such as rgb(0,100,200). It should then assert that the background is the 80% darkened value, rgb(0,80,160). I should still check that getDarkenedBackgroundColor really computes 80%.